The dashboard, compass and find-address screens still hand the ad container to the native ad loaders through an explicit ViewGroup cast and a dedicated import. That cast is redundant noise. The calls should read cleanly and behave exactly as they do now.

In setupContent, DashboardActivity_Four calls AllNativeAds.NativeBanner(this, (ViewGroup) findViewById(R.id.adsContainer)), and the ViewGroup import exists only for that cast. findViewById is generic, so the target type can be inferred from the parameter of NativeBanner. That makes the cast unnecessary, probably as long as the parameter is declared as ViewGroup or a subtype. I should confirm that signature in AllNativeAds before relying on inference. If the method is overloaded or takes a View, inference could pick a different target. The runtime check stays either way: the layout's adsContainer must really be a ViewGroup, since RelativeLayout is imported here and likely in use.

I'll drop the cast and the now-unused import in this file. I'll do the same in CompassActivity_Four and in FindAddressActivity_Four, which calls NativeAds instead of NativeBanner. Behaviour shouldn't change, so compiling is the main check. A quick manual run should confirm that the banner still loads into the container on each screen.